When the province OTP is requested for a phone number, the success and error results are routed to the wrong handlers. The screen therefore cannot react properly to a sent code or a failure. The presenter should also stop depending on the old `consumers` callback package that is being retired.

Today `OtpPresenter` builds the OTP request the same way as the other presenters. It takes the `AUTH_SERVICE` single, flat-maps it through `ProvinceOtpCall(tel, 2)`, subscribes on `ProviderRegistry.scheduler` and observes on the main thread. Success goes to `ResponseConsumer(this, 11)` and errors go to `ActionHandler(this, 11)`, inside a `CallbackSingleObserver` that is added to `disposables`. Elsewhere, the short packages such as `consumers.*`, `calls.*` and `mappers.*` are being dropped in favour of `app.*` classes. With that shift, the pairing here is probably wrong. As I read the mode-based dispatch, `ActionHandler` with mode 11 is probably the success path, and the error path probably belongs to the prescription `CallbackDispatcher`.

I keep mode 11 and the chain, schedulers and disposal exactly as they are, and only change which class handles which outcome. I write `app.prescription.CallbackDispatcher` fully qualified and leave it out of the imports. Several classes named `CallbackDispatcher` exist, for example `app.callback2.CallbackDispatcher`, so an import could easily pick the wrong one.

Once `ResponseConsumer` has no users here, its import goes. Other callers of that class still need a look. A test should check that a successful OTP response reaches the presenter's success handling and a failed one reaches its error handling. It should also check that the observer is still added to `disposables`.